The menu fragment code is harder to read than it should be. The field holding the circular page indicator is named `title`, which suggests a text label rather than the dots under the category pager. The dish-list building code allocates an empty list and then immediately overwrites it with the result of the filter call. The same pattern appears in the special-menu fragment. The "reparti" branch also routes its result through a temporary variable for no reason. I'd like this tidied up so the code says what it does, with no change in what users see or in how the menu is filled.

The fragment's `onCreateView` inflates the menu layout and looks up `R.id.indicator` into a field called `title`. It then attaches that field to the `Ln_Tipologia` ViewPager and sets its fill colour to `clr_white` and its page colour to `clr_grey_2`. Nothing about that object is a title. It is a `CirclePageIndicator`. I want to rename it `pageIndicator` so a reader knows straight away that it is the page dots. The field has no access modifier, so it is package-visible. Before renaming I need to search the package for any other class that reads `title` on this fragment. I expect none, but it still needs a look.

In the list-building method, each loop declares `ArrayList<ItemPiattoMenu> a = new ArrayList<>()` and then reassigns `a` on the next line. In the plain-category loop the new value comes from `Engine.FilterMenuByTag(false, piatto)`. In the sub-category loop it comes from `Engine.FilterMenuByTagLine(false, piatto)`. The first allocation is never used, so it is dead work on every dish. I'll declare and initialise in one statement.

The special-menu fragment's loop does the same with `tempElementi` and `FilterMenuByTag(true, piatto)`, so I'll fix it there too for consistency. For the "reparti" case, `tmplist` only carries the return value of `Engine.FindPlatesOfDay(arrayList)` into `arrayList`, so a direct assignment is clearer.

The one thing to check is that behaviour really stays identical. If either filter method could return null, the old code would still have thrown on `a.isEmpty()`, because the empty list was already overwritten. Removing the allocation therefore neither adds nor hides a null case. The "reparti" reassignment still swaps the field for the returned list, so the later `clear()`, which the comment says acts on that list, behaves as before. I deliberately leave the other odd bits alone. These include mixed-case names like `Ln_Tipologia` and `TxtDAta`, the `Integer.parseInt` path on the "data" argument, and the unguarded `get(posizione)` calls. Changing any of them would turn a cleanup into a behavioural change.

I considered a broader refactor, for example pulling the repeated `Costanti.DatiParametrici.getParam_MenuPiatti().getCategorie().get(posizione)` chain into a local. I'm not doing it here. It's a reasonable follow-up, but keeping this pass to renames and dead-store removal makes it easy to review as behaviour-preserving.

For verification, nothing new is needed beyond confirming the existing behaviour still holds. The pager should show one page per category and the indicator should keep its white and grey colours. Each page's list should contain the same dishes in the same order, with sub-category headers appearing only before a sub-category's first non-empty result. For a "reparti" menu, the list should be whatever `FindPlatesOfDay` returns. The special menu should still skip headers for codes that yield no dishes. A build confirms no remaining references to the old field name.